The renderable action model's class name `Action` is generic and clashes with other action types, such as `WidgetAction`, used by the same adapters. Adapters end up disagreeing about which action type they serialize. The action model should carry one distinct name, used consistently by every adapter that reads or writes it.

`ProductSelectionTypeAdapter` currently imports `com.flipkart.mapi.model.component.data.renderables.Action` and holds a `TypeAdapter<Action>` field named `actionAdapter`. The `ActionTypeAdapter` it pairs with is being retyped around the renamed model class. That means its public `typeToken` and its read/write signatures will all speak the new type. If this file keeps the old import and field type, it no longer compiles against the token it probably fetches its adapter with. So I update the import and the field's generic type to `RenderableAction`. Nothing in this file's serialization logic changes.

I could alias the old name or leave a deprecated `Action` subclass. But that keeps two names for one model, which is the confusion I want to remove. The same mechanical rename also has to land in `WidgetItemTypeAdapter`, `RequestActionAdapter`, and the adapters that used `WidgetAction`. A round-trip test of a `ProductSelection` with a populated action should confirm that output is unchanged.